Several method-reference wrappers on the probability split detail page, such as the one for `gen_showKillNumbers_fn`, advertise a one-argument function returning Unit. Callback slots typed as returning any value should accept them like the other page callbacks, with no change to invocation.

Right now `GenPagesProbabilitySplitStepValueDetailShowKillNumbers` extends `FunctionReferenceImpl` with arity 1, bound to a receiver, and implements `Function1<Number, Unit>`. Its `invoke` casts the receiver to `GenPagesProbabilitySplitStepValueDetail` and forwards `p0` to `gen_showKillNumbers_fn`. I want the declared interface to be `Function1<Number, Any?>`. That matches what the callback consumers probably expect and keeps it in line with the sibling wrappers I'm touching in the same way. Those siblings include the UTSPromise-returning ones like `GenPagesProbabilitySplitStepValueDetailGetPrizeNumberByLottoNumber`.

I could also widen `invoke` itself to return `Any?`, but I don't need to. An override returning Unit is still valid against an `Any?` result because Unit is a subtype. Keeping it means the body and the JVM descriptor "gen_showKillNumbers_fn(Ljava/lang/Number;)V" stay the same. The arity, owner class, name and flags passed to `FunctionReferenceImpl` are untouched, so reference equality behaves as before. A test should check that the wrapper can be passed where a `(Number) -> Any?` is required, and that invoking it calls `gen_showKillNumbers_fn` once with the same number.